Two problems in electrostatics. First, the electric displacement in a charge conservation domain does not use the relative permittivity entered on the feature: a user who sets epsilonr to 4 should see D evaluate as epsilon0 times 4 times minus grad V, with epsilonr itself still defined as 4. Second, the dielectric shielding boundary displays "D = ∇t·(…)" when the equation is really "n · D = ∇t·(…)". Both the definitions and the displayed math should be correct.

Right now ChargeConservation builds D by multiplying epsilon0 by model.a(Var.epsilonr), which only references the comp.epsilonr variable. It never resolves the relative permittivity as a material or user-defined property, so D comes out as "epsilon0*(comp.epsilonr)*(-grad(V))". I want D to get its permittivity the way other material-backed quantities probably do: look up the RELPERMITTIVITY physical quantity for the child feature through ae.a, evaluate it against the child, the model's frame, and the MaterialPropsGroup resource group, and multiply that into D. The test should set epsilonr to "4" and check two things. comp.epsilonr is still "4", and comp.D is exactly "epsilon0*4*(-grad(V))". The existing assertions on normD, J and We stay as they are. That guards against D drifting away from the value the user set.

In DielectricShielding the display code already builds vt as n·D followed by " = ", then throws it away. It wraps the right-hand side in a new LatexBuilder equation whose left side is only the D symbol. The simplest fix is to append dvt to vt and add that, rather than rebuilding the left side a second time. The shielding test's expected display string then changes to begin with "\mathbf{n} \cdot \mathbf{D} = ". Its weak-form and tD assertions are unchanged.